The visit's POS materials are keyed by Integer in the validation code, out of step with the Long ids used for the visit maps. The POS materials check should work with Long-keyed entries, so materials are validated against their real ids.

Right now the POS materials check copies `storeVisitBeanPOSMaterials.getVisitPOSMaterialsMap()` into a `LinkedHashMap<Integer, VisitPOSMaterials>` and walks that copy. For each entry it resets flags like `add_existEmptyConditionQtyName` and `add_missingRequiredConditionImagesName` and checks against `conditionsBeans`. The map's key type is probably moving to Long, as the activation sell-out map is in the promoter helper. If so, the Integer-typed copy no longer matches the getter's type. So I retype the copy and the `Map.Entry` as Long. I don't convert keys down to int, because that could narrow the ids.

The risk is silent lookup misses. If anything in this method or its callers reads the map with an Integer key, it gets null, since Integer and Long never compare equal. I need to check those reads, including how entries are matched to conditions.

A test should build a visit whose POS materials map is keyed by Long, including an id above the int range. It should then confirm that the empty-quantity and missing-image flags come out as expected.